Market link opens (Amazon store links, plain package links and market:// links) are still logged through Tracker. The rest of the app logs events such as screen views through Analytics. These clicks should be recorded the same way, so that all usage data ends up in one place.

Today every branch that opens a store link calls Tracker.logEvent("Market", link, null) right after MarketHelper.openLink. That covers the Amazon branch, which logs the amzn scheme link. It also covers the non-empty package branch, which logs sPackage, and the market:// branch, which logs market. The new base activity already logs screens with Analytics.logEvent, so this class is the odd one out. I swap each call for Analytics.logEvent and keep the same category, label and null value. Only the call target changes, not the arguments. The branches stay as they are: the Toast when no link can be opened, and doing nothing for a null or empty package.

Analytics.logEvent probably has the same three-argument signature as the Tracker method. I still need to check this, along with whether Tracker has other callers or can go away. A test should check that each successful branch logs exactly one "Market" event with the expected link through Analytics. It should also check that the empty-package and failure paths log nothing.